The test helper that drives the app the way a phone would can only open the launcher activity. New tests for tokens, ads and the ringtone picker need to open whichever activity the manifest resolves for an intent they hand over, such as a picker request. They also need to reach list rows far down the screen and read a button's image. Today those row and image helpers live inside one test class, and a row lookup there does not scroll the list first. Other tests can't share them, and the start test has to scroll by hand.

Right now Phone.launch asks the package manager for the launch intent and takes the class name from that intent's component. It builds the activity with Robolectric and calls setup. That only works for an intent that already carries a component. An implicit intent, like a ringtone-picker request a test builds itself, has no component, so this route can't reach the manifest's other activities. I'll let the package manager resolve the intent and take the activity name from activityInfo. Then I build that class the same way. launch becomes a call to this with the launch intent, so it keeps its current behaviour. If nothing resolves, resolveActivity returns null and the test fails there, which is fine for a test helper.

DownloadPlaybackTest has package-private static row and imageOf helpers. Its row only idles the looper for 500 ms and then asks for the view holder. That works for rows near the top but returns null for positions that are not laid out. StartTest works around this by calling scrollToPosition and runUntil before it looks up position 50. I'll move both helpers into Phone so every test can use them. row calls scrollToPosition first and then idles for 500 ms, so asking for a row far down just works. DownloadPlaybackTest drops its copies and the ImageButton import and uses static imports instead. StartTest goes through Phone.row with getChildViewHolder.

The existing checks should still pin down the view types: 1 at position 50 and 0 at 49. The new tokens and picker tests lean on row for rows 0 and 50, and on start to open activities from intents they build.